The search-with-filter composable calls its null-parameter checks and its key-hash equality test through a helper named p_2, imported from xq. That name says nothing about what the calls do, and sibling copies of the component already use or are moving to the standard Kotlin runtime's Intrinsics. The wanted outcome is that this file calls the standard Intrinsics checks by their real names, with behaviour unchanged. Then the generated Compose code reads the same as its siblings and can be audited without knowing what p_2 is.

At the moment the composable starts by calling p_2.i on placeholderString, onFilterSelected and onSearchValueChange, each with the parameter name as a string. Inside the column and row setup, it tests p_2.d(updater.B(), compositeKeyHash) and the matching rowUpdater version. A false result means a differing value, and then the hash is written back through s and n. From the argument shapes, i is probably the non-null parameter check and d the null-tolerant equality. Other SearchWithFilterViewComponentKt variants are switching from xq.p_2.i/d, and one from a local intrinsics.Intrinsics i/d, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That supports reading these two calls as exactly those functions.

The fix is to import kotlin.jvm.internal.Intrinsics in place of xq.p_2, rename i to checkNotNullParameter and d to areEqual, and keep the arguments and the negation as they are. One trap needs care: the file also refers to wq.p_2 for the setKeyHash variables, a different type with the same simple name. Those references are already fully qualified, so dropping the xq.p_2 import does not affect them, but I must not rewrite them. I am choosing not to keep p_2 and add a comment, because the sibling files already name the standard class directly and this file should match them.

Nothing else in this file should need to change, but I still need to check that xq.p_2 has no other users here that I have missed. A test should confirm that a null placeholderString, onFilterSelected or onSearchValueChange still fails at entry with the parameter name. It should also confirm that recomposing with an unchanged compositeKeyHash performs no write, and that a changed hash triggers s and n.